When an LLM node uses a custom prompt, the prompt's variables come up as input rows, and I point each one at a source such as the start node's user input. After leaving the node and opening it again, the input names are still there but their sources are gone. I have to rewire them every time, and a flow that is only opened and saved again quietly loses its wiring. Reopening a node should show exactly what was saved. A designed flow that is saved, reopened and saved again should come out unchanged.

When the LLM config form loads an existing LLMAction, it fills the input rows from the saved action and later, if promptId is not 0, writes the prompt id into KEY_PROMPTINFO with a plain setValue. That write looks to the model like a user picking a prompt. The prompt-change handling probably rebuilds the input entry from the prompt's var_configs, so the rows come back with the right names, such as "text", but with empty input_reference and input_reference_path. That matches what users see: names survive and sources don't.

The cause is not the rebuild itself. Picking a different prompt should reset the inputs to that prompt's variables. The trouble is that loading triggers the same path. So the fix belongs where loading sets the field, not in the change handler. I will wrap that one setValue in beginInit and endInit on the model. I expect that to stop the change event from firing while still putting the value in the field, but I need to check the exact semantics in the form framework. Another option is a "loading" flag on the plugin that the propertyChanged branch checks. That adds state that can go stale and has to be remembered in every handler. A third option is to save the references, let the rebuild run, and copy them back, which is fragile if the prompt's variables changed since the save. The init bracket is narrow and already part of the model API.

Edge cases. A promptId of 0 still leaves the field empty, because the guard stays as it is. A user choosing a prompt by hand still goes through the normal change path, so new prompts still reset the inputs. If the saved prompt has since gained or lost variables, the rows now keep what was saved rather than following the prompt. I think that is right for a load, since the user can re-pick the prompt to refresh. I will update the existing comment to say that loading is not a choice of a prompt.

Other node plugins may have the same pattern of setting a field during load that triggers a reset. That still needs a look, and a broader round-trip test is the cheapest way to find such cases.

The first test pins down the reported case. It saves a gai_prompt with number P1 and a var_configs entry "text", opens an LLM node, sets currenttemplate to 0 and picks the prompt, and checks that input_name row 0 is "text". It then wires the row to "0.system.user_input", leaves, reopens, and asserts that both the name and input_reference_path survive.

The second test guards against the whole class of problem. It builds a small flow through the designer:
- an LLM node on gpt-4o,
- a message node with a constant input,
- a loop with an array loop variable, an input "total" and an output bound through the param tree,
- a set-variable node inside the loop,
- a bos_user query node with picked fields and a constant filter.

It saves the flow with a fixed canvas and decodes the stored base64 flow. It then checks the query node's output names and the loop's input params, closes the designer, and reopens the bill. It opens every node and marks each one dirty so its config is written back, then saves again and asserts the decoded JSON equals the first save. That catches any node whose load path loses or alters data.